Two file helpers return null where a real value exists. Asking for the file name of a bare name with no directory part gives null instead of the name itself. Reading the last line of a file that has no line break, or whose only text is on the first line, also gives null. Both should return the actual name or line, so callers stop getting spurious nulls.

The name helper takes the text after the last `File.separator`. When there is no separator, `lastIndexOf` returns -1, so the offset is 0, and the code returns null. But a substring from offset 0 is exactly the whole trimmed name, so I can drop the condition and always return `substring(offset, ...)`. Callers that relied on null for bare names probably need a look.

The last-line reader scans backwards from `nextend` toward `start`. It only captures a line when it meets a `\n` or `\r`, and it skips blank lines. So a single-line file, or one where every later line is blank, ends the loop with `line` null or blank. Rather than restructuring the scan, I add a fallback after the loop. If `line` is null or blank after trimming, I seek to `start` and peek one byte. If that byte is not a line break, I seek back to `start`. Then I read the line with `readLine`. That way a leading break byte is stepped over instead of producing an empty first line.

Tests should cover several cases. A bare name should return itself, and a path should still return its tail. A one-line file with no break should return that line. A file whose text sits only on the first line, followed by blank lines, should return the first line. A normal multi-line file should keep returning its last non-blank line.